When the chatbot list adapter is bound to a specific directory section, bots added to or updated in that section are looked up in section 0 instead of in the adapter's own section. Newly added bots are always appended at the end, whatever column they arrive at. The list should show the right bot and keep the directory's column order.

Right now `onItemAdded` and `onItemUpdated` both call `directoryView.getBotInSection(0, col)`. The guard lets events through when `sectionIndex == -1` or when `section == sectionIndex`, so an adapter filtered to a non-zero section reads from the wrong section. It then shows a bot from section 0, or maybe an out-of-range column. I want the lookup to use `sectionIndex` when it is set and fall back to 0 only in the unfiltered case. That mirrors how the guard already treats -1. Separately, `onItemAdded` calls `addItem(items.size(), item)` in both branches, and the comment admits that col is ignored. `updateItem(col, ...)` already treats col as the list position, so appending breaks that mapping as soon as a bot arrives anywhere other than the end.

I'll insert at col in both branches and fix the comment. The branches become the same, but I'll keep the structure and leave merging it for later. Tests should cover: a filtered adapter on section 2 getting an add and an update and showing that section's bot, an insert in the middle landing at col, and an unfiltered adapter still reading section 0. Whether the other callbacks assume section 0 the same way still needs a look.